AuthorizationCarViewModel_Factory still takes an AuthorizationVehiclesRepo for the view model's repository. The repository layer is being regrouped so that the authorization-car screen relies on AuthorizationRepo instead. Today the factory's field, constructor, create and newInstance all still name the old type, so the wiring no longer lines up with what the view model now expects. The factory should accept and forward AuthorizationRepo, keep DirectoryConfigRepo as it is, and let the mycenter view models build cleanly against the regrouped repositories.

Right now AuthorizationCarViewModel_Factory keeps a Provider<AuthorizationVehiclesRepo> as repositoryProvider, next to a Provider<DirectoryConfigRepo>. It takes both in its constructor and in the static create, and newInstance passes an AuthorizationVehiclesRepo and a DirectoryConfigRepo straight to the AuthorizationCarViewModel constructor without extra checks. The view model's repository dependency is moving to AuthorizationRepo. So the factory's parameter types and its import of com.telmeno.repository.repo.AuthorizationVehiclesRepo have to follow that move, or the call to new AuthorizationCarViewModel(repository, directoryRepo) will not type-check.

The fix is a type swap in four places: the field, the constructor, create, and newInstance. Only the types and the import change; the parameter names and the argument order stay the same, and the directoryRepoProvider side is untouched. I could add a wrapper that adapts AuthorizationVehiclesRepo into the new type, but this factory only forwards dependencies and adds no logic. The right move is to use the type the view model constructor now takes. The SurveyByQuestionnaireViewModel factory is getting the same treatment, swapping MyCenterRepo for QuestionnaireRepository, so this follows a consistent pattern.

I still need to check a few things elsewhere. AuthorizationCarViewModel's constructor should actually take AuthorizationRepo. Something in the Dagger graph has to provide AuthorizationRepo. And any caller that passes an AuthorizationVehiclesRepo into create or newInstance needs updating. A test should build the factory with providers for an AuthorizationRepo and a DirectoryConfigRepo, then confirm get() returns a view model wired to exactly those instances.